The product details screen labels its category line "产品类别：" but then shows the product's code (for example "CP-9") instead of its loan category (for example "信用贷款"). Users should see the actual loan category, so the screen must show the loan field's value.

In ProductsInfoBaseFragment, the category line is filled only when item.getLoan() is non-empty, yet the text it writes into tv_type is "产品类别：" followed by item.getProductId(). So the guard checks one field and prints another. That is a plain slip, and the fix is to print getLoan(), the same field the guard already checks. I'm not adding a fallback to the product id when the loan field is empty. In that case the line simply isn't set, as today, and the category label stays honest.

The test needs a product whose productId and loan differ, so the two can't be confused. Here that is "CP-9" and "信用贷款". I'll stub the find-by-id and transaction-list responses, start ProductsInfoActivity with the item in the bundle, find the base fragment, and assert that tv_type reads exactly "产品类别：信用贷款".